The picture-in-picture permission check in PipSupportFragmentActivity stores the AppOpsManager in a variable called packageMgr. That name wrongly suggests a PackageManager and misleads readers. The variable should get a name that matches what it holds, with no change in behavior.

Right now the check returns false below API O. Otherwise it gets the app-ops service with getSystemService(Context.APP_OPS_SERVICE) and casts it to a nullable AppOpsManager. It then calls unsafeCheckOpNoThrow on Q and above, or checkOpNoThrow below Q, and compares the result with MODE_ALLOWED. The value sits in a local named packageMgr. Anyone skimming would expect that to be a PackageManager, and that is a real confusion because PiP support is often checked through PackageManager features. I'll rename the local to appOpsManager, after its type.

The rename is purely local. The only references are the two safe-call sites in the version branches, so nothing outside the expression needs to change. The nullable cast and the ?. calls stay as they are. A null service therefore still gives a comparison against MODE_ALLOWED that evaluates to false. No new test is needed because behavior is identical. Existing tests of the PiP permission path, if there are any, should keep passing.